The ground outline helper class is hard to read. It uses single-letter names such as n, out, a, b, c, d and s, helpers called add and cr, conditions and loops crammed onto one line, and terse line comments that are easy to misread. The same cleanup is under way across the project's physics and level code. I want this class brought in line: descriptive names, proper doc comments and one statement per line. Behaviour must not change at all, because every level's ground chain is built from these outlines and any shift would alter how the terrain plays.

The class has two public entry points. preparePointsForChainShape always keeps the first two points and the last two. It drops any inner point closer than minDistance to the point kept before it, comparing with the previously kept point and not the previous input point. smoothShape returns early when there are fewer than 4 points. Otherwise it copies points 0 and 1 unchanged and walks k from 1 up to size-3, building a Catmull-Rom span from point k to point k+1. The outer control points are clamped to index 1 and to index size-2, so point 0 and the closing point never shape the curve. It emits segments-1 interpolated points per span, then the span's end point, and finally the closing point.

The spacing is handled by the private add helper. It refuses a point within 1 px of the last one, because ChainShape rejects near-coincident vertices. When the keep flag is set, it first pops earlier points that lie within 1 px, but never below two points, so the wall stays. The flag is set for the last ground point (when k is size-3) and for the closing point. None of this logic is wrong. The problem is only that names like out, a/b/c/d and cr hide it, and the one-line loop in add is easy to misread.

So I rename without touching any expression. The locals become size, keptPoints and smoothPoints. a, b, c, d become before, start, end and after, and s becomes step. add becomes addPoint and its keep flag becomes mustStay. cr becomes catmullRom, with its parameters named the same way as the control points. I could swap the hand-written formula for libGDX's own spline utilities, since Vector2 already comes from that package. That would bring its own handling of end spans and parameterisation, though, and the clamping here is deliberate, so I keep the polynomial exactly as it is, term for term. The cast in t = (float) step / segments also stays so the division remains floating point.

I also need to check the edge cases the renaming could disturb. The while condition keeps size() > 2, so the wall is never popped. The final dst >= 1 check stays, so a point that must stay can still be skipped if it sits within 1 px of point 1. The closing point is still added with mustStay true. Because of that, it can pop a last ground point lying within 1 px of it. I keep that ordering as it is and word the class comment carefully, without promising more than the code does. When segments is 1 the inner loop runs zero times, and only the original points pass through addPoint.

Only the private helpers change name. The two public signatures stay the same, so callers of preparePointsForChainShape and smoothShape need nothing. The same sweep renames TrailerBaseObject's static body helper to createSpriteBody, and BridgeCreatorObject already calls the new name. Every other caller of that helper still needs a look so the build does not break.

A test should feed identical outlines to the old and new code and demand equal point lists, coordinate for coordinate. It should cover an outline with fewer than 4 points, which must come back untouched. It should cover dense inner points that minDistance drops, segments equal to 1, and an outline whose last ground point and closing point lie within 1 px of each other. It should also cover a short outline where interpolated points pile up near the wall.